The generated feature-module factories, including the one that yields an OrientationFeature, are written against unclear types (g.a.c, g.a.f_2.a) instead of Dagger's standard factory contract and null-check helper. That makes them hard to read and out of line with the Dagger runtime. They should use those standard names and behave exactly as before.

ViewModelPlaceholderFactory implements g.a.c<OrientationFeature>. In proxyProvideViewModelPlaceholder it passes the result of FeatureModule.provideViewModelPlaceholder through g.a.f_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to, and the Javadoc repeats the opaque name. I will make the class implement dagger.internal.Factory and send the result through dagger.internal.Preconditions.checkNotNull with the same message. I will fully qualify both names rather than add imports, which matches how the sibling factories are being rewritten. I will also update the Javadoc so it names Preconditions.checkNotNull.

This factory depends only on the module, so unlike LessonListFeatureFactory it has no i.a.a provider fields to retype as javax.inject.Provider. NoopFeatureFactory, SimpleFeatureFactory and the two-repository factories need the same treatment, and the rest of the project still needs a check for leftover g.a references. A test should confirm that a module returning null still fails with that exact message, and that a non-null result is returned unchanged.